When loading the Q&A list or submitting a question fails at the network level, nothing happens. The user gets no feedback and there is no record of the failure. Such failures should tell the user the network connection failed and should leave a log entry for debugging.

Both requests in WendaPresenter, the one that loads the Q&A list and the one that posts a question, use a StringCallback whose onError body is empty. Any network exception is swallowed. The screen just stays as it was, and the exception never reaches the log. That makes failures invisible to users and hard for us to diagnose.

I'll fill each onError with two things. One is a LogCat.e call tagged for its request ("问答列表" for the list, "提问" for the question), which logs String.valueOf(e) so a null exception doesn't break logging. The other is a short Toast on the presenter's context saying "网络连接失败". I'm not routing this through the IWendaActivity view interface, because that would mean adding a method to the interface and its implementors, and a toast is enough here. I still need to check that context is non-null when these callbacks fire. A test should pin down that an error callback produces the log and the toast and doesn't crash.